The expanded player's track-change animation cannot properly hand work to the waveform view or settle a transition that is still running. The waveform's queue of actions and its trim state are closed to outside code. Callers need to be able to queue steps and see or adjust trim state, so a new transition starts from a settled waveform.

Right now `WaveformView` keeps `pendingActions` private as a list of nullable `ResultCallback`. These are the actions run one at a time, in order, between animations. `trimWaveData`, `trimDuration` (which defaults to `fadeDuration`) and `trimStart` (which starts at -1f) are private as well. The expanded player's transition code already sets waveform state directly, such as the progress target and start time. It probably also needs to queue its own steps and read or commit the trim data of an animation still in flight, and the private fields block that.

I'll make `pendingActions` public and retype its entries as nullable `(WaveformView) -> Unit`. A queued step then receives the view it runs on, and callers can pass a plain lambda instead of building a `ResultCallback`. A narrow enqueue method would protect the view's internals better. But the player already drives this view through public fields, so opening the three trim fields fits that style.

Every place that currently adds a `ResultCallback` to the queue, or drains it, needs converting. The drain step should call each entry with the view and still skip nulls. Outside code that writes `trimStart` must keep -1f meaning unset, which is probably how the draw code reads it; this needs a check.

Tests should pin down three things:
- queued lambdas run in order, one between each animation, and receive the view;
- null entries are tolerated;
- trim values set from outside are the ones drawn.